On the profile setup screen, the home city, address and WeChat rows all show the user's nickname instead of their own values. Editing the address or WeChat overwrites the nickname on the in-memory user. Picking a city shows it on screen but does not record it on the user, so it is lost on the next refresh. Each of these rows should show and keep its own value, and editing one field should never overwrite another. Otherwise users see wrong profile data and can silently lose their nickname.

Today the method that fills the views from `this.user` sets the home city, address and WeChat text views from `getNick_name()`, which is why all three show the nickname. The `updateField` switch has a second copy of the mix-up. The "address" and "wechat" cases update the right text view but then call `user.setNick_name(key)`, so saving either one overwrites the nickname on the user object. The "city" case does nothing at all. The city only appears because `onActivityResult` sets `tvUserSetUpHomeCity` directly, and the comment there says so. The root cause is that `User` has no fields for city, address or WeChat, so the code fell back to nickname.

The fix is to give `User` real `city`, `address` and `wechat` fields with getters and setters. The view-binding method then reads from those. The "address", "wechat" and "city" cases write to them. I keep the direct `setText` in the city result handler, because the "city" case in `updateField` still only stores the value and does not touch the view. I reword the comment to say that. The dorm row also reads `getNick_name()`, but this task does not cover it, and it still needs a look.

`User` is Parcelable, so the three new fields must be written in `writeToParcel` and read back in the `Parcel` constructor in the same order, after `last_name`. Otherwise every later field is misread. Other code that builds `User` objects or maps them from server responses probably needs checking so these fields are actually filled in. A test should check that saving an address or WeChat leaves the nickname unchanged. It should check that each row shows its own value after a refresh, and that a `User` keeps city, address and WeChat across a parcel round trip.